Our Robolectric job tests press buttons by calling performClick directly on whatever view they look up. That fires the listener even when a person could not tap the view: it may be hidden, disabled, scrolled out of the window or covered by the wrong screen. So a test can pass while the real flow is broken for users. Every tap in the job tests, including sign-in, menu, subscription, cabinet and dialog buttons, should go through one shared way of tapping. That tap should fail loudly, with a clear message, when the view is not really tappable.

Today each test calls performClick on a view it fetched with findViewById, on a dialog's button, or on a view it found by text. performClick runs the click listener whatever state the view is in. Robolectric does not check that the view is shown, enabled or inside the visible area. The tests assert on what happens next: the next started activity, the server state, the dialog text. Nothing proves the user could have reached that button. One test shows the risk plainly. logOutFromProfile scrolls the RecyclerView to its last item before it clicks logoutTextView. With performClick, that scroll is never checked: the click would work even if the row had not been laid out where a person could see it.

I want one place that every tap goes through, so the rule is written once: AppDriver.click, next to AppDriver.settle and AppDriver.texts. My plan is for it to assert that the view exists, is shown, is enabled and is clickable before it clicks. On failure the message should name the view, so a broken flow fails at the tap and not three asserts later. I could add the checks inline in each test, or give each test class its own private helper. But CabinetJobsTest already has its own text-click and dialogButton helpers, and SubscriptionRecipeJobsTest has click and clickId. Spreading the rule across them would drift. Those helpers should call the shared one instead.

The change is mostly mechanical: every performClick in these job tests becomes AppDriver.click on the same view. That covers openPhoneScreen, the update and intro screens, the city and phone screens, the bottom navigation items, the bonus dialog's moreInformationButton, the menu sheets, chat's Send button, the subscription save and cancellation steps, and the profile edits. The other test files not covered here need the same sweep. Any performClick left behind would quietly skip the check.

Some cases need care. CabinetJobsTest climbs from a text view to the nearest parent that has click listeners, then clicks that parent. The helper must judge the parent, not the text view, so "clickable" has to accept a view with listeners and not only the clickable flag. dialogButton picks either the AppCompat or the framework AlertDialog button. Both are plain Buttons, so one check suits both. In the cancellation flow the test already chooses yesVertical or yesHorizontal by isShown, and it clicks yes only when it is non-null and shown. Those guards stay, and the helper then agrees with them. The CheckBox inside the reasons RecyclerView, and the dish row clicked after idling the looper for the debounce, both need to be attached and laid out. I also have to keep the helper from settling on its own. The tests already call settle after most taps, and some assert in between. For example, the AuthTypesActivity test checks isFinishing right after the click.

A stricter tap could fail a test that was passing only because performClick ignored state. If that happens, I should look at the screen, not relax the check. A hidden button that the test relied on is exactly the bug this is meant to catch.

For verification, the existing job tests must still pass unchanged with the stricter tap. That shows each flow is reachable the way a person would reach it. I would also like a small check that the helper refuses a GONE view and a disabled one with a readable message, and accepts a parent that only has click listeners. That pins down the rule itself, not just its callers.